On the host device detail screen, the reset-configuration section keeps showing when the host is local, offline or remote. In those states resetting the configuration does not belong on the screen, and showing it invites taps that make no sense for the host's current connection. The section should be hidden whenever the host is in one of these three states.

The detail helper switches on the device's connection state. For the local case it sets the status text to local, shows the IP, hides reConfigLayout and shows the MAC, IP and time rows. For the remote case it hides reConfigLayout and the IP row. For offline it hides the MAC, IP and time rows. None of these branches touches resetConfigLayout, so that view keeps whatever visibility it last had, and it stays visible in states where it should not appear. The fix is to set resetConfigLayout to GONE in the LOCAL, OFFLINE and REMOTE branches, next to the existing visibility calls.

I am not changing the offline branch's handling of reConfigLayout, which may happen further down in that branch. I still need to check where resetConfigLayout is made VISIBLE, probably in some other state, so it reappears correctly when the state changes back. A test should switch a host through local, offline and remote and check that the reset section is gone each time. It should also check that the section still shows in whatever state is meant to enable it.